The settings screen and its neighbouring screens are hard to read and maintain. They import helpers under cryptic, unclear names (a single-letter class for null checks, an odd name for the debug-flag helper) and call utility functions through their "$default" variants with numeric bitmasks, so a reader must decode the masks to see which drawables or arguments are actually set. The wanted outcome: the same behaviour (menu item styling, the feedback email subject, analytics labels, swallowed start failures), written with readable, well-known names and plain calls, so reviewers can follow the code without decoding it.

Right now the screen styles each menu item, builds a feedback email intent and logs clicks. It does this through names that say nothing. Null checks go through `l.d` from `e.c0.d.l`. The catch blocks call `d_2.e()` and throw away the result. Several helpers are called in their `$default` form with masks: `createBackground$default` with mask 14, `setDrawables$default` with mask 10, and `logClick$default` with mask 2. The comments exist only to explain what those masks mean, which tells me the code does not speak for itself.

The aim is readability with the behaviour held fixed, so I swap in the names these things plainly correspond to. The null checks on expression values become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The debug helper is referred to as `AppHolder`, and its method as `isDebug()`. That matches how the popup listener already uses its result to decide whether to rethrow. I keep the bare `AppHolder.isDebug()` calls in the catch blocks where they are today. The result is still discarded, so exceptions stay swallowed exactly as before, and the click after the about entry still gets logged.

For the masked calls I prefer the direct overloads where the meaning is clear. Mask 10 leaves top and bottom at their defaults. Passing explicit nulls to `setDrawables` with four drawables is equivalent only if those defaults are null, so I still need to confirm that against the helper's declaration. The rewritten comment then says plainly that top and bottom stay null. Likewise `logClick` with mask 2 only defaults its third argument, so a two-argument `logClick(view, label)` should behave the same, provided that overload exists. The background call is different. Mask 14 defaults everything but the colour, and I'm not sure a one-argument entry point exists with the right meaning. So I only give that function a descriptive name, `createPressedRippleWithDefaults`, and keep the argument list and the explanatory comment. That avoids guessing at semantics.

This can't be done file by file in isolation. The same names appear in the toolbar, the about screen, the hint popup listener and the protocol screen. There the fragment activity type, `ViewCompat`, `Unit`, `Pair` with `component1`/`component2`, `Function0` and `Lambda` replace their cryptic counterparts, and the same `$default` calls collapse. The utility and analytics files probably need the matching declarations or renames, including `createPressedRippleWithDefaults` and the overloads. That needs a look before building, or the project won't compile.

Edge cases are mostly about not shifting behaviour. The icon lookup in `styleMenuItem` must still fall back to a null drawable when loading fails. The feedback subject must still read as the bracketed label followed by the app name and " VersionCode:" plus the version code. The analytics label must still come from `resolveString(res)`, and nothing must be logged when `res` is -1. The right arrow must keep `setAutoMirrored(true)`, and every item must still route clicks to this activity.

A test should pin down what the menu items end up showing after styling. Each item should have a left icon and a right arrow, with null top and bottom drawables. The feedback intent should carry the exact subject format. A click on each item should log the string resource as its label. A failed activity start should neither crash nor suppress the log.